The product image slider in the detail view shows only photos. Product videos also need to appear in the same slider, mixed in with the photos. Their playback should follow the host screen's lifecycle, so that a video is not left playing after the screen goes away.

Right now ImageDetailSliderView feeds its adapter photos only. The adapter already seems to have a mediaItems list, a rebuildItems step and a lifecycle slot, but nothing on the view fills them. So a caller that has the product's video models has no way to hand them over. I'm adding one public entry point that takes the host's Lifecycle and a list of Parcelable. It keeps only the MediaModel.VideoModel entries, replaces the adapter's media list with them, rebuilds the combined items and refreshes.

I clear the list before adding, so calling this again replaces the videos rather than stacking duplicates. The adapter stores the lifecycle so each player can attach to it and pause or release with the screen. Anything in the list that is not a video model is dropped without error. A full notifyDataSetChanged is crude but matches how the view already refreshes photos. I still need to check that rebuildItems orders photos and videos sensibly. A test should show that submitting videos twice leaves only the second set, that non-video entries are ignored, and that the item count covers photos plus videos.